The comic detail screen's load callbacks call the pull-to-refresh layout through cryptic one-letter methods, p() and n(). Nobody can tell at a glance that they check for and end an active refresh. They should read as the refresh layout's ordinary, self-describing calls so the completion logic is maintainable.

In three callbacks of ComicDetailActivity (two of them follow the isFinishing() guard), the code asks refreshLayout.p() and, if true, calls refreshLayout.n() and clears isLoadingData. One of them first calls dismissProcessingDialog() and then binds the realtime view. From context, p() means "is refreshing" and n() means "finish refresh," but the names say nothing. Sibling screens are moving to isRefreshing() and finishRefresh(), along with setOnRefreshListener, setEnableRefresh, autoRefresh and the like, so this file should match.

I will swap only the method names, not the branch structure. The isLoadingData reset must stay inside the isRefreshing() branch, because other code probably relies on it, as the sibling activity's onRefresh comment says about its own flag. The behavior should be unchanged. A test should check that after a successful, realtime or failed load with a refresh in progress, the spinner stops and isLoadingData returns to false.